The app's Glide module cannot be built against the Glide library. It calls methods whose names are unclear and don't match Glide's public API, and it depends on a helper class the project is dropping. Images must still load with a two-screen memory cache, a 250 MB RGB_565 disk cache in the app's glide folder, OkHttp for network fetches, and server-relative image paths resolved to the app's host.

The module sizes its memory cache with `MemorySizeCalculator.Builder.p(2)` and `calculator.gs()`, and registers loaders through `registry.b` and `registry.a`. These are not Glide's public method names, so the module probably doesn't compile. Judging by the comments and arguments, the intent is a cache sized to two screens, `getMemoryCacheSize()` for the LRU cache, and the two loader registrations. The disk cache path comes from `FileUtil.getGlidePath()`, and that helper now lives on `me.garsavio.k.upload.FileUtils`, so the import and call both switch to it. Any other callers of the old `FileUtil` still need a look.

For the registrations, the GlideUrl→InputStream loader should use `replace`, so that every network fetch goes through `OkHttpUrlLoader` and not Glide's default HTTP fetcher. The String loader should use `prepend` rather than `append`, so it gets the first chance at server paths ahead of Glide's built-in string loaders. This only works because `StringBaseGlideUrlLoader.handles` rejects local paths such as "/sdcard/..." and non-http schemes, which lets files and resources fall through to Glide's own loaders. Paths starting with "/media/" or with no leading slash count as host media. A test should check that a relative server path, a "/media/" path, and an https URL all load over OkHttp, that a local file path still loads from disk, and that the cache settings take effect.